The private helper that inflates the answered-option button in the quiz adapter is named `getLinearLayouAnsweredtButton`, with the letters transposed. The news adapter has a helper with the same misspelling. The typo makes the method hard to find by name and looks careless. Both helpers should have a correctly spelled name, with no change to how they behave.

In RAQuizzesAdapter, `getLinearLayouAnsweredtButton` inflates `R.layout.ra_button_answered_layout` using the parent with attachToRoot false, without adding it to the parent. It then fills in the alternative text views. The caller checks `a.isCorrected()` and `q.getAnswered()` against `AnswerType.RIGHT` to choose the background. The only fault is the name: the "t" of "Layout" has moved to after "Answered". I am renaming the method to `getLinearLayoutAnsweredButton` and leaving its body and signature alone, so behavior stays the same.

The method is private, so only call sites in this class reference it. I need to update the call in the method that sets the answered background. RANewsAdapter has its own private copy with the identical misspelling, and I am renaming it in the same pass so the two adapters stay consistent. I will still search the project for any other occurrence of the old spelling, in comments or elsewhere. No test is needed beyond confirming that the code compiles and the answered buttons render as before.